The app's Room database still declares the old step and fan-sync tables: TodaySteps, MinuteTable and FanplaySync, alongside StateSteps. Its temp DAO is still the fan DAO. The user, team and player data and the fitness records (heart rate, blood pressure, activities, daily totals, sessions, server endpoints) now live in other model classes. These have no tables here, so that code has nothing to read or write. The database should declare the current set of tables. Its temp DAO should cover users, teams and players. Callers should reach the single shared instance through getInstance. Installs already on the old schema must still open.

Today NorvoliaDatabase declares four entities: StateSteps, TodaySteps, MinuteTable and FanplaySync. It sits at version 1 and exposes three DAOs. stateDao returns EngageDao, tempDao returns FanDao, and syncDao returns FitnessDao. getDatabase builds the instance inside a lock on the class, so concurrent callers share one database. The class comment already warns that any schema change needs a version bump and a migration, or opening fails. The data the app uses now does not fit this schema. The fitness models in app.fitness.model and the Team and User entities have no tables, and the fan-era tables are no longer wanted.

So I replace the entity list and keep StateSteps. The new list is ServerEndpoint, WorkoutSummary, SessionRecord, Player, Team, User, ActivitySession, DailyTotals, FitnessSCD, FitnessHR, FitnessBP and FitnessActivity. I raise the version to 2 and update the comment to match. tempDao now returns a new abstract DAO for the user, team and player tables. It also has to cover the WorkoutSummary/ActivitySession/DailyTotals update. stateDao and syncDao keep their types. The generated syncDao implementation has to know the fitness tables. I rename getDatabase to getInstance, because that is what callers are meant to use. Every call site of getDatabase, whether Kotlin or Java through @JvmStatic, has to move to the new name. I could keep the old name as an alias, but that would leave two entry points to one singleton.

The hard part is existing installs at version 1. The comment says opening fails without a migration. I still need to check how the builder in getInstance handles an upgrade. Either I add a 1→2 migration or I rely on a destructive fallback, and the choice has to be deliberate. The generated _Impl, its clearAllTables table list, and the DAO implementations have to match the new entities. A test should pin three things. Opening a version-1 file after the upgrade must succeed. Concurrent getInstance calls must return the same object. tempDao must return the team/user DAO.